The genre panel in the editor has no automated coverage. A user opens the panel, presses play on a genre to hear a preview, and presses refresh to hear a different chord progression for that genre. None of this is checked today, so a regression in the preview arrangement, its tempo, the drum channel or the chord cycling would go unnoticed. I want a Robolectric test alongside the existing sound tests. It should drive the panel the way a user does and confirm the resulting preview MIDI and the chord changes, using the ballad genre as the example.

The sound tests already open the editor through EditorTest.openEditor, read the generated file with MidiSystem.getSequence(editor.getMidiFile()), and inspect tracks with the local notes and events helpers. What they never touch is the genre panel. showGenre builds one button per genre inside genre_button_pannel. Each button carries a genre_inner_title, a genre_play and a genre_refresh child. Because the buttons are built at runtime, they have no stable ids I could look up directly.

To get a button I look up the genre's display name with GenreEnum.getGenreStringAt, search the panel with findViewsWithText, and keep only the match whose id is genre_inner_title. Its parent is the button. Matching on text alone could also catch some other label with the same name, so the id filter matters. If nothing matches, the helper throws an AssertionError naming the genre, which makes a failure easy to read. Before searching I have to idle the main looper, because the panel may only be populated on a later frame.

In the test I press play on the ballad button and wait for isPlayingSong. Then I assert that CURRENT_SELECTED_GENRE is BALLAD and inspect the sequence. The file should have six tracks: conductor, melody, piano, pad, bass and drum. The drum track's first event should have status 0xC9, a program change on channel 10. The conductor's first event carries the tempo in bytes 3 to 5, and it should equal 60000000 / 80, which is 80 BPM for the ballad.

For refresh, I click it once and take a copy of genreChordsMap for BALLAD. I copy only after that first refresh, since the map entry is probably filled lazily. Then I click refresh again and wait for playback each time. The new progression should have the same length as the copy but differ from it. That confirms each refresh moves to the next alternative rather than replaying the same chords or changing the song's shape. Nothing outside the test file needs to change.